The test device store's runner breaks when code under test starts an activity that doesn't belong to this app. An implicit intent with no component crashes with a null pointer. An explicit intent naming a class the test can't load throws an IllegalStateException. Either way the intent is gone. Such intents should be left alone and stay queued as started, so a test can still inspect them, while the app's own activities keep running as before.

Right now `runStartedActivities` pops each intent with `getNextStartedActivity`. It loads the class named by `intent.getComponent()`, builds the activity with Robolectric and reports its result to `requester` if there is an IntentSenderRequest. It assumes every intent has a component and names a loadable Activity class. An implicit intent fails on `getComponent()` returning null. An unknown class ends in `ClassNotFoundException`, which is rethrown as an `IllegalStateException`. By then the intent has already left the shadow application's queue.

I'll switch to `peekNextStartedActivity` and stop the loop when the component is null. I'll resolve the class before taking the intent off the queue, so a failed lookup leaves it in place. The catch of `ClassNotFoundException` then just ends the loop quietly, and `running` is still reset in the finally. One consequence: the loop stops at the first foreign intent, so anything queued behind it isn't run on that pass. A class that loads but isn't an Activity still fails in `asSubclass`; I'm not touching that case. A test should start another app's activity, both implicitly and with an unknown component, and check that no exception escapes and that `getNextStartedActivity` still returns that intent. The app's own buy screens should still run and deliver their results.